Permission request codes and activity result codes are written as bare numbers such as 7, 3, 1000 and 8, scattered across activities. Their meaning is unclear, and senders and receivers can silently drift apart. Each code should be one named value that every caller and handler shares, with no change in behaviour.

In GDRWebActivity, the external storage permission request in the video download path passes the literal 7, and finish() sets the result to 1000. LessonActivity and LessonRegistActivity reuse 7 for the same storage permissions and 3 for audio recording. LessonRegistActivity also matches the trimmer's result against 3, and EventActivity closes with 8. Nothing ties these numbers to the code that checks them, so a reader has to search the project to learn what 1000 or 7 means.

I'll put permission codes on PermissionUtil and each result code on the activity that owns its meaning: MainActivity for the finish code, TrimmerActivity for its result, SplashActivity for the event close. A single global constants class would be the other option, but keeping each code next to its owner reads better. The numeric values must stay the same, so the constants have to equal the old literals. Every onRequestPermissionsResult and onActivityResult that compares against these numbers needs to switch to the constants too. I still need to check whether any hardcoded comparison remains elsewhere. A test should confirm that each constant keeps its old value.